A regex replace rule whose pattern compiles but whose replacement refers to a capture group that doesn't exist (like "$2" for a one-group pattern) should be switched off the same way a rule with an invalid pattern already is. It must never break the replacement pass or leave the text half-rewritten.

The test shows that ReplaceManager already handles a rule whose pattern is broken. "(" is the example: it fails to compile, the rule's activate flag is cleared, and the other rules still rewrite the text. A rule like "(r)an" → "$2" is a different failure. The pattern is valid, so it passes any compile-time check. The error only shows up when the replacement is applied, because group 2 doesn't exist. I expect the current handling only guards compilation, so an error during replacement probably escapes apply or is left unhandled. I need to confirm that in the apply loop.

My plan is to widen the guard around the per-rule replaceAll call so it also catches errors raised at replace time, and to set activate = false there too. That way both kinds of bad rule are treated alike, and a bad rule can never leave partial output. A bad rule must also leave the text unchanged for that rule. The test should pin three things. The final string must be the same as before, with "ran" untouched. Both broken rules must end up with activate false. The groups order "units", "names" must be preserved.